The charting layer describes every rectangle with an internal bounds type that duplicates the drawing library's own rectangle. Pane, Chart, DataGrid, TitleCollection and their callers all pass that internal type around. So anyone who works with pane bounds, axis layout arguments, hit testing or title placement has to convert between two rectangle types that mean the same thing. The public methods on Pane, such as getBounds and getAxisBounds, should take and return the standard System.Drawing Rectangle. Layout, painting and hit testing must behave exactly as they do today.

Pane currently imports ChartBounds from the internal package and uses it everywhere a rectangle appears. It is the return type of getBounds, getAxisBounds and the private getTitleBounds. It is the field and constructor argument of AxisLayoutArgs. It is the array element type of pageBounds in arrangeAxes and hitTest. It also appears as the empty seed handed to chart.updateLayout. The painting paths use it too: they take getAxisBounds and then duplicate it into newBounds before changing anything. Nothing about these rectangles is specific to charts. The code only uses x, y, width, height, setters, duplicate, contains and a no-argument constructor, plus a shared EMPTY instance.

The problem is that this is a second rectangle type alongside com.belnevo.sfxnet.System.Drawing.Rectangle. Chart, DataGrid and TitleCollection already form one connected layout graph. Chart.getBounds, Chart.getBounds2, the Binding buffer and Title.LayoutArgs all carry the internal type, so Pane has to match whatever that graph settles on. I'm moving the whole graph to Rectangle at once, together with the related Point2 to Point swap in Chart. Doing only Pane would force conversions at every call into the chart, which is exactly the friction this is meant to remove.

I'm swapping the type directly and not adding an adapter or keeping ChartBounds as a subclass. Every use in Pane needs only operations the drawing Rectangle is expected to offer: EMPTY, duplicate, copy, the get and set accessors for X, Y, Width and Height, contains, and a no-argument constructor. Other code already calls copy() on Rectangle, and Padding.toBounds's result gets duplicate() as well. That needs a check: Padding.toBounds has to produce a Rectangle for Pane to compile, and BoundsHelper.toBounds has to do the same for Chart.getBounds2. I'll go through both, and through every remaining ChartBounds reference in the files not yet touched, such as Title and the axis collection's hitTest.

One edge case worries me. When the pane is invisible, getAxisBounds returns the shared EMPTY instance directly, without duplicating it. The doc comment warns that callers must copy it before mutating. In this file the painting paths duplicate into newBounds, and hitTest duplicates the title bounds before calling contains. After the swap, Rectangle.EMPTY needs the same shared-sentinel semantics. Otherwise anyone who mutates it corrupts every later "empty" comparison. Layout code relies on an empty seed to mean "derive from the pane bounds", so EMPTY has to be treated as empty in the same way. The doc comment still names ChartBounds.EMPTY, and I'll update that wording so it isn't stale.

Value semantics also matter. AxisLayoutArgs initialises its bounds with new Rectangle() and then assigns the passed-in object. Binding in Chart keeps the caller's reference as its buffer, and updateLayout later copies from request.buffer with set. So Rectangle needs a set(Rectangle) method that copies the fields, and copy() and duplicate() must return independent instances. The whole layout pipeline depends on those value semantics. getTitleBounds offsets Y by minus shift and X by plus shift on a duplicate, so the caller's region must never be aliased.

Tests should pin down a few things. Pane.getBounds should return the same coordinates as before for a visible pane with both margins. An invisible pane should return an empty rectangle, and mutating a copy of it must leave Rectangle.EMPTY unchanged. hitTest should still return the title when the point lies inside the strip offset by shift, and the axis when one is hit first. Chart.getBounds should still grow 0,0 100x50 with depth 5 into 0,-5 105x55. A DataGrid scroll-count check after prepareLayout with an empty seed would confirm that the shared empty sentinel still drives layout correctly.